The booking tests only cover the path where the chosen fleet has a free car and the ride goes straight to tracking. Nothing checks what happens when the user orders a fleet with no free car. In that case the app should show the searching screen while the backend looks for a car. It should then offer a car from another fleet. Accepting that offer should lead to tracking and, at the end, to rating. A test for this flow is wanted so that regressions in the search and cross-sell screens get caught. The fleet-selection setup should also be shared, not copied.

Right now the only booking test, aRideIsCancelledOnTheWayWithAReason, sets up the route inline. It puts the pickup and destination into PaymentStore, enables cash, and calls FlowController.determineState. It settles, walks the FleetSelectFragment's itemsList to click the "Economy" row, and settles again. Then it taps the action button and waits for Tracking through TripEndTest.await. A second scenario needs exactly this setup but a different fleet. So I'm moving it into a helper that takes the fleet's label and returns the sheet. The existing test then reads as a single chained tap.

The new scenario orders "Comfort". The backend has no free comfort car, so the booking stays pending and the client sits on the SearchingFragment. The problem is that the searching screen's circles animate and repeat until the search ends. With Robolectric, an animation that keeps scheduling frames means the main looper never idles. Plain waiting would then spin or hang. I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before the tap, so frames come only when the test moves the clock. I prefer this over stopping the animation in production code: the app behaviour stays untouched, and I can still assert that loaderViewModel().repeating is true while searching.

Because frames and delayed posts now only advance when time moves, TripEndTest.await alone probably won't drive the flow forward. I'll wrap it in a local await that, on each poll, idles the main looper for 200 ms before checking the condition. One overload takes a BooleanSupplier, so I can wait on the bottom fragment being a SearchingFragment. Another takes a FlowState and asserts it once the wait ends. 200 ms per step should cover the flow's delays and a frame or two. I still need to check that TripEndTest.await's own timeout leaves enough iterations for the ride to reach Rating.

While searching, I want to check several things against the backend's stored booking for this device. The client's state should be Searching. PaymentStore.cardToken should hold the booking id, since the code appears to keep it there. The booking should be "pending" for fleet type "comfort". Then the search should end in XSell, with an XSellFragment whose texts include "Economy". The offer's button sits on a ViewModelProgressBinding, so I have to cast the fragment's binding to reach it.

After the offer is taken, the flow should reach Tracking. The booking's vehicle fleet type should be "economy", so the backend really dispatched from the other fleet. Driving on to Rating, the economy free-car count should return to 2, the same count the cancel test checks. A fresh phone number, 712 345 704, keeps this test's device and booking apart from the cancel test's.

Edge cases: the paused choreographer is static state. It probably needs resetting between tests, or the cancel test may run with frames paused. I'll check whether Robolectric resets it itself or whether I should unpause it in teardown. The "Economy" label match in the helper relies on visibleTexts containing the exact fleet name. A row whose texts merely mention the name elsewhere would also be clicked. That is acceptable for these fixtures. I'm keeping a couple of println lines for the searching and xsell states to help diagnose timing failures. New imports are needed for Looper, Duration, ShadowChoreographer, the two fragments and the progress binding.